The close friends screen, opened on its own rather than as a tab on the messages page, has no test showing that its list actually draws rows. Counting adapter items is not enough, because a list can hold data yet show nothing. I want a test that proves a close friend's row appears on that screen with the right name.

In MsgTabTest, the message tab test opens tab 1 through openTab, checks that the adapter holds one item, and reads the name "晚晴" from tv_user_name on the first child. The standalone CloseFriendActivity has no such test. I plan a new test there. It adds "20001" to the friends array on server.me(), then builds the activity with Robolectric and finds rv_close_friend. The data probably loads asynchronously, so I use await until the adapter reports one item instead of asserting at once. Robolectric probably does not measure or lay out the RecyclerView on its own, so getChildAt(0) could be null even with data present. Calling laidOut on the window's decor view first makes the row exist as a real child.

The test should pin down that the drawn row's tv_user_name reads "晚晴", not just the item count. That catches a list that has data but zero height, no layout manager, or an unbound row. NoReplyActivityTest gets the same treatment: after its rows are found, it lays out the page and checks that the list has exactly one child.